Messages waiting in the send queue behave wrongly when the user leaves a chan or a new session starts. If the team's socket reports that the user is no longer in a chan, that chan's queued messages should be dropped and should no longer show as pending. A fresh sync of the account should empty the send queue and release its lock. Today nothing handles these events for sends: stale pending messages stay on screen, and queued or in-flight attachment sends can still go out after the user has lost access.

MessageEventCollector is meant to react to app events for MessageRepository. On RemoveUserFromChan it gathers the attachment jobs whose key matches the chan, hands each job's uuid to the repository's workScheduler for cancellation on its executor, then locks sendMessageQueue. Inside the lock it removes every queued request that has a messageId from the data source and clears the list. As written it does not fit the rest of the code. It imports AttachmentMessageJob from the wrong package, reads job.message where the job holds storeKey, calls Timber.j instead of a real level, calls removeMessage where the pending entry needs removePending, and collects eventBus.events instead of eventState. I have to bring it in line with those APIs.

There is also a deeper problem. The collector never runs. MessageRepository has no workScheduler, eventBus is private, and nothing calls run(). So the repository needs an internal workScheduler. It is a JobQueue on jobManager's executor whose handler removes the job from jobManager.jobs, so a late upload is dropped because sendAttachment probably checks the id. The handler stops dropping once it is shut down. The repository also has to expose eventBus, and launch the collector in its scope from init. I am routing cancellation through the executor rather than mutating jobManager.jobs directly, so the removal runs on the same thread as the attachment work. The ClearApp handling, which should empty the queue and reset queueLocked, probably lives in the part of the collector I still need to check.

Edge cases: jobs without a uuid get no scheduled cancellation, requests without a messageId are skipped, and a chan with no queued requests leaves nothing to remove. Tests should cover two cases. First, after RemoveUserFromChan the pending message disappears and the chan's queue size is 0. Second, after syncAuth the queue is empty and queueLocked is false.